Many media-flow tests only open a screen or print what they find, so they pass whatever the app shows. Chapter playback is not checked for stopping watch-time logging when paused, or for switching chapters. Punch-in, customer service, featured notes, uncollecting, reward, gift and buy from the bottom bar are not covered. The audio-to-video round trip is not verified, and the newer detail, series, audio and comment screens are never checked for content. I want these flows to make real assertions about visible text, player state and stored server rows, so regressions in paid-course playback are caught.

Right now the chapter playback test opens course 104 at chapter 1011, checks the title and that there are three chapters, presses play and checks one view-log row with a duration of 10 for chapter 1011. It never confirms that the player is actually playing. It does not check that logging stops when playback pauses, and it does not check that another chapter can be picked. I'll keep a handle on the chapter RecyclerView and the SuperPlayerView. Then I'll assert that getPlayState() is 1 and that the logged duration stays at 10 after onPause() and a little over ten more seconds of settling. To select the second chapter I'll create and bind a view holder through the adapter and click its item view. This is probably more reliable under the test runner than relying on laid-out children. After that I'll expect "问题诊断" on screen and the player still in state 1.

Several tests are only smoke runs. The newer detail screen, the series page, the newer audio screen and the stand-alone comment screen are opened and then dropped. Each one should assert a string the fake server supplies: the course title, "204次播放   共3节   已购买", "204人已学习", the audio title, and the comment "讲得很透彻！". Once these assertions exist, the fully-qualified class names are worth turning into imports.

The comment test currently mixes collecting with commenting and only prints the sheet. I'll split it in two. The comment test asserts the existing comment is listed, that an empty post is refused, and that the new comment appears in both the table and the sheet. A separate bottom-bar test covers collect and uncollect, the reward dialog, the gift page URL ending in giveAway/106/2, and the buy button starting PayActivity. Likewise the homework test grows to cover punch-in. It expects the "打卡成功" toast and exactly one checkins row, then clicks customer service. I don't yet know what that intent carries, so for now I only print it rather than guess an assertion. The note test marks the saved note as selected in the server row and expects the FeatureDialog to show it.

In the audio test, seeking forward while playing can only be checked with >=, because the position keeps moving. If I pause first and then seek, the position should be exactly paused plus 15_000. Asserting exactly one view-log row is also brittle if playback writes more than one. Checking that some row has chapterId 0 states what matters.

The audio round trip now only prints the controller. It should settle, see "企业现状" on the audio screen and expect STATE_PLAYING. Then it presses back and expects the audio activity to finish, with the video in play state 1. The video's current time should be within 2 seconds of the audio position, because the two clocks are not sampled at the same instant. I'll keep some prints there while the exact values are settled.

Other files probably need changes too. The fake server has to serve and store check-ins, featured notes via isSelect, uncollect, and the reward and gift data. The app code may also need fixes wherever these assertions fail, such as logging that continues after a pause or a video that does not resume from the audio position. I'll look at each case as it comes up.